The voucher code screen misbehaves in a few ways. After certain events the camera restarts on devices where it should not. On a Newland device, for example, the retry path is skipped, but every other manufacturer gets a camera retry, not just the "smartphone" build. When an order is pending, the camera is restarted even if the user was not scanning at all. The ML Kit barcode scanner client is never released, so reopening the scanner or leaving the screen leaks it. Finally, showing an order error crashes when the response or its error code is null. These paths should behave correctly and not crash.

In the block near the camera retry, the current code schedules `startCameraRetry` after 500 ms whenever the manufacturer is not "Newland", and hides the preview otherwise. That means any unknown manufacturer gets a camera retry. The intent elsewhere in the file is that the "smartphone" build is the one that uses the camera for this path. So I want the retry to fire only for "smartphone". Newland should hide the preview, and any other manufacturer should get neither. I could simply swap the condition, but then the else branch would hide the preview for every non-smartphone device. An explicit `else if` on "Newland" keeps the hide specific to that device and leaves the preview alone for the rest, including the earlier visibility handling in the lines just above.

In `onOrderPending`, two independent blocks post `startCameraAfterError` and `startCameraAfterNotice`. They are gated only on manufacturer, so a pending order restarts the camera even when the user reached this point without scanning. I'll add the `scanning` flag to both conditions. When not scanning, each block falls to its else branch and hides the preview, which matches the "not scanning" state. I'm leaving the two-block structure as it is. On most devices both handlers may still be posted, and changing that is outside this fix.

The scanner setup builds `BarcodeScannerOptions` and assigns `scanner = BarcodeScanning.getClient(options)` every time it runs. The previous client is never closed. That setup probably runs more than once per activity lifetime, on retries, after errors and after notices, so each call leaks a detector. I'll close the existing `scanner` if it is non-null before creating the new one. I'll also close it in `onDestroy` after the logging call, so the last client is released with the activity. A null check is needed in both places because the scanner is only created once scanning starts. Closing in onPause instead would need a reopen in onResume, and the current start paths don't guarantee that.

`showOrderError` calls `sendPosOrderResponse.getErrorCode().equals(...)` in a long chain. A null response or a null error code throws a NullPointerException. I'll read the error code once into a local, null if the response itself is null, and compare with constant-first `equals`, so each comparison is null-tolerant. The generic fallback currently checks `isResult() == false` before the error-code null test. I'll reorder it so `errorCode != null` comes first. That way a null response never reaches `isResult()`, since a null response means a null errorCode. A null response then drops into the final else with the generic order-send-failed message. The ITEM_LEDGER branch still indexes `errors.get(0)` without checking. I'll note that it still needs a look, but I'm not widening this fix.

Nothing else in the class should need to change. Callers of `showOrderError` keep the same signature. Whether `scanning` is maintained accurately around the scan lifecycle still needs checking, since the pending behaviour now depends on it.

Tests should cover several cases. `showOrderError` with a null response, and with a response whose error code is null, shows the generic failure and does not crash. Each known code still routes to its dialog or toast. `onOrderPending` with `scanning` false posts no camera restart. The retry path schedules `startCameraRetry` only for "smartphone" and hides the preview only for "Newland". Repeated scanner setup closes the prior client, and `onDestroy` closes the current one.